The Android tests read and tap screen text through two separate helpers. One is ScreenTexts in the myallocine package, and the other sits in the theater activity package. Some tests, like the series progression test, import both. There should be one shared way to read a screen's texts and tap a text, used the same way in every test.

Right now MACHomePageActivityTest reads the home screen through ScreenTexts.of(home), which comes from com.galbelix.archibien.app.myallocine. The other myallocine tests also call ScreenTexts.click to tap a labelled item. The theater activity package already exposes top-level texts and clickText functions. The progression test mixes ScreenTexts.click with texts(list), so the two helpers are probably duplicates that can drift apart. I'll standardise on the theater functions rather than keep ScreenTexts, because those are plain top-level calls and are already used.

In this test I swap the import and call texts(home). The local val stays named texts, so inside the initializer that name still refers to the imported function. The assertion that "maria" appears in the screen's texts stays as it is. Every other test that uses ScreenTexts has to move over as well. Whether ScreenTexts can then be removed still needs a look. The tests themselves pin down that the home page, the collections, reviews, series and premium screens still show the expected strings after the helper changes.